Colours across the Compose screens are built by passing ARGB literals to a helper with a meaningless name, v0.b0.c. When reading the pro-upgrade comparison table, the header and benefits cards or the "thanks" line, nothing says these calls produce colours, so the theme code is hard to follow and easy to misuse. Callers should instead use a colour factory whose name says what it does, consistently across every screen. Every rendered colour, in light and dark mode, must stay exactly as it is today. This is a readability change only.

Right now this screen gets every custom colour by calling v0.b0.c with a long ARGB literal. There are several kinds of use. The check and cross marks in the comparison rows use a ternary on isFreeIncluded or isLifetimeIncluded to choose between 4283215696L and 4291611852L. The theme block sets bg, accent, textColor, secondaryColor and tertiaryColor, some of them by passing a ternary on isDark into the call. The "感谢您的支持" text and the green tick in each benefit row use the green literal. The predefined colours, v0.o_2.d for example, are read as fields and never go through the helper.

The trouble is only the name. v0.b0.c says nothing about what it does, and in another screen b0 is also where b0.a comes from, used there as a shape. So the single class b0 mixes a shape with the colour factory, and a reader has to guess which member is which. I want the colour constructor under a name that says "Color", in a place that holds only colour helpers, so that a call like the one for the green mark reads plainly as a colour.

I could rename c inside b0. But that leaves colour creation tangled up with unrelated members, and b0 itself is still an unclear name. A small wrapper in each screen would be worse, because it spreads the indirection into every screen instead of removing it. Pointing every caller at one well-named colour entry point in v0 fixes the problem once for the whole project. Where a screen imports v0.b0 for other members, such as b0.a, that import stays and a second import for the colour helper goes next to it.

The substitution has to be purely mechanical. The argument is the same long, and it must come back as the same packed colour long that b0.c returns today. That matters most where the ternary sits inside the argument, as with bg and secondaryColor, and where it sits outside, choosing between two calls, as with the marks. Both forms must give the same value they give now. The composer flags and default masks in the t4_2.b calls, such as 3072, 199680 and 3462, stay exactly as they are. Dark-mode branches that use v0.o_2.d stay as field reads. The explanatory comment about accent matching v0.o_2.d in light mode stays true, because that branch does not change.

This is not limited to this file. The budget screen, the quota screen, the action runner and the voice import screen all use the same pattern, including the colour swatches built from values in the preset list and the divider colours chosen on isDark. Those places need the same replacement. After that I still need to look for any remaining b0.c callers in the project and decide whether b0.c stays as a thin delegate or can be dropped. If it is dropped, any caller I missed stops compiling, which is at least loud.

For a test, the useful check is that the new factory returns a value identical to b0.c for a few of the literals used here: 4283215696L, 4291611852L, 4278190080L and 4294309368L. An alpha of 0xFF is set in all four, so I should also check a value whose top byte is not 0xFF, in case the conversion treats alpha differently. A screenshot or semantics comparison of the pro-upgrade screen in light and dark themes, before and after, would confirm that nothing rendered has shifted.